In BindClassActivity, the method that fills the screen with the selected class's details is named isDestroyedCompat. That name says nothing about what it does and misleads anyone reading the handler or the load path. Give it a name that states its purpose, matching the cleanup of the same misleading name across other activities.

Right now BindClassActivity has a private isDestroyedCompat() that sets the subject icon and writes classInfo.className into topClassName, and probably fills in more of the class fields after that. It is called from two places. One is the handler's case 185, which runs once the class info request returns. The other is the branch where classInfo is already available and classId and teacherId are taken from it. The name suggests a lifecycle check, so a reader expects a boolean guard and not UI population. The same misnamed method turns up in many other activities, and each one is being renamed after what it actually does.

I'll rename it to showClassInfo and update both call sites. The method is private, so no callers outside this class need to change. Its behavior stays the same, which means a test only needs to confirm that both paths still populate the views from classInfo.